When a task is restarted while its previous run is still working, or is stopped mid-run, progress from the old run can still reach the current listener. Callers should only get progress updates from the current run; stale updates give a misleading state.

Right now `publishProgress` just forwards to whatever `mAsyncTask` holds when it is called. If `start()` swaps in a new `InternalAsyncTask` while the old run keeps going, the old worker pushes its progress through the new task. `start()` only interrupts the old run, and the work may carry on anyway. `onProgressUpdate` then gets the wrong run's value. `mAsyncTask` can also be null, since `isRunning` checks for that. Probably after a stop, so a late call would throw. The field is also read from the worker thread and written from the main thread with no visibility guarantee.

Subclasses call `publishProgress(P)` without any handle to their run, so I don't want to change that API. Instead I record the worker thread in `doInBackground` and only publish when the caller is the worker of the current task. I read a snapshot of `mAsyncTask`, now volatile, into a local so the null check and the thread check apply to the same object. A side effect is that calls to `publishProgress` from any other thread are now silently dropped. A test should start, block the first run through the interrupt, start again, then let both finish. It should assert that only the second run's progress and result arrive.